The alerts list fragment no longer builds against the reworked push and HTTP request classes or the home fragment's new wiring. The alert list should compile again and still load each alert's text, or report a missing alert ID, as before.

The home fragment now assigns itself to `selectionListener` on `WDTIsLikelyAlertsListFragment`. Today that field has package-private access, so the home fragment probably cannot reach it if it sits in another package. The child view code also calls `onComplete` on the push callback when the alert ID is missing, and starts the fetch with `HttpRequest3.execute(jsonCallback)`. Alongside the push code moving into `PushClient` and `PushManager`, those names change to `onResult` and `executeAsync`.

The simplest route is to follow the new names rather than add adapters or keep the old signatures alive. So I make the field public, call `onResult` with the same null result and `IOException` message, and call `executeAsync`. The logic stays as it is: a null `alertId` still reports an error, and a present one still builds the same URL. Other callers of these methods probably need the same renames, and I still need to check them. A test should confirm that a missing ID delivers the `IOException` through `onResult`, and that a present ID issues one GET to the formatted URL.